The test helper that boots Olga headlessly only gets a test as far as the splash screen and the main menu. Nothing yet drives the game into actual play, so walking, jumping, ladders, doorways, the exit and its code screen, cheats, pausing, sound and vibration all go untested. Tests need a dependable way to start a new game and land in level 1. They also need to set the hero down at a chosen spot, standing and unhurt, and to restart the game when a running instance has to be discarded. Each test should start from a known state no matter what ran before it.

Right now `game()` sets headless mode and starts Olga through `Headless.main` with in-memory RMS, only when there is no canvas or the canvas has stopped running. It then waits for a condition, and `mainMenu()` builds on it by pressing -6 with `menuId` forced to 10. `GameCanvas.state` is static, so when a second boot happens in the same VM, whatever state an earlier test left behind carries over into the new thread. A fresh VM would begin idle, so I reset the state to `STATE_IDLE` before launching. For the same reason I want a `restart()` that clears `running`, calls `Olga.quit()`, nulls `canvas`, and boots again through `game()`.

Reaching level 1 goes through the real menu path: select row 0, then press 53 twice for the briefing and the intro. After that I wait up to 5000 ms for `STATE_IDLE` with `GameCanvas.level == 1`, then pause briefly so the board settles. I drive the real keys rather than poking fields, so the test also covers the new-game flow. Placing the hero is riskier, because the game loop runs on its own thread. If I wrote `actorX`, `playerState`, `invulnerable`, `respawnTimer` and `cooldown` while the loop was updating, the loop could overwrite them. So I first park the loop in `STATE_SPLASH`, which I take to neither update nor draw the level; that is worth confirming in `GameCanvas`. Then I write the fields and set the state back to idle. I clear `actorVisible[0]` and wait for it to come back true, which shows that at least one real frame has processed the new position before the test acts.

I also add a small `state(int)` condition factory, since many tests wait on a game state. Tests should check that a new game opens menu 5 and then the intro before idling on level 1. They should also check that a placed hero stays at the given ground y with `playerState` 0.